The floating web page misbehaves in two ways. When the page closes itself through its "ttw_w" script call, the close runs on the WebView's JavaBridge thread instead of the UI thread, where the activity and its WebView must be handled. And tapping a tel:, mqq: or mqqapi: link launches more than one app screen instead of exactly one. Closing from the page should happen safely on the UI thread, and each tapped app link should open one activity only.

Right now `CloseWindowJavaScriptInterface.closeWindow` calls `ctx.finish()` directly. A `@JavascriptInterface` method runs on the JavaBridge thread, so the finish and whatever teardown it triggers on the WebView happen off the UI thread. Since `ctx` is already an `Activity`, the simplest fix is to wrap the finish in `ctx.runOnUiThread`. I don't need a new Handler or any extra field. The URL handling in `FloatWebActivity`'s `shouldOverrideUrlLoading` has a separate problem. The tel:, mqq: and mqqapi: branches each start their intent, but none of them returns. Control then falls through to the generic block at the end, which builds another `ACTION_VIEW` intent for the same URL. That is probably why two activities start. I could rewrite the checks as an else-if chain, but a `return true` at the end of each branch is smaller. It also tells the WebView the URL was handled, so it doesn't try to load it itself.

The tests should pin down both fixes. For the close, I'll call `closeWindow` from a real background thread and join it. Then I'll assert the activity is not finishing yet, idle the main looper, and assert that it is finishing. I also expect teardown to leave the WebView on about:blank, which I still need to confirm. For the links, I'll check each of the three schemes: the override returns true, exactly one activity starts with the right action (dial for tel:, view for the others) and the right data, and no second activity follows.